The hourly temperature curve in the standard 24-hour forecast list looks wrong: the line seems to rise and fall the wrong way. It should plot correctly against the day's range. Dimension lookups are also spread across several helper classes and should go through one.

In `WeatherLivingItemHolder`, the bind code calls `tempLineView.setTemperatures(minTemperature, maxTemperature, ...)`, then passes the previous, current and next hourly temperatures, using 888 when a neighbour is missing. The curve looks inverted or mis-scaled, so `FifTemperatureViewNew.setTemperatures` probably expects the maximum first and the minimum second. I still need to check its parameter names to be sure. The fix is to pass `maxTemperature, minTemperature` and leave the rest as is. Swapping the order inside the view instead would break any other callers that already use max-then-min. A test should bind one hour with known min and max and check that a warmer hour plots above a cooler one, including at the first and last positions where the 888 placeholder stands in for a neighbour.

The `startMargin` field gets its size from `DimensionUtils.getDimension(R.dimen.base_dp_20, 0.0F)`. The sibling adapters use either `DimensionUtils` or `DimenUtils.applyDimen`. I want all of them to call `ResourceUtils.getDimension` with an integer default. That means changing the imports and calls in the HelloWeather, SummerWeather and Enjoy adapters, and any other callers, in the same change.